Two problems in the payment method entity. First, when a raw row cannot be turned into a fault, the exception is swallowed and the record silently goes missing from the fetched results. That failure should be logged with the row. Second, the save-time truncation loop keeps chopping a string field on any validation failure, even ones unrelated to length. It should only shorten the value for its own too-long error. Otherwise it should leave the value intact and surface the real error.

In the raw-row fetch helper, faultForRawRow sits inside a try whose catch block is empty, so a bad row just disappears from the returned array with no trace. I add a LOG.error that includes the entity name, the dictionary and the exception. I keep skipping the row rather than aborting, so callers still get the rest of the records. I still need to confirm that LOG is declared in this class.

The truncation loop calls takeValueForKey with temp.substring(0, len) and then super.validateForSave(). Any NSValidation.ValidationException currently sets nogood and decrements len. A failure on a different key, or a different kind of failure, therefore shrinks this value character by character for no reason. If len reaches zero the loop still runs, and substring(0, -1) throws a confusing exception. I now continue only when the message equals "ExceedsMaximumLengthException", v.key() equals theKey, and len is above zero. In every other case I restore temp and rethrow v. A test should check three things: an over-long value gets trimmed; an unrelated validation error leaves the original value and propagates; and the len-zero case rethrows instead of breaking on substring.